When a user has to change her password right after logging in, the change succeeds on the server, but the app does not fully take it in. When the app is started again with the remembered login, it should open the home screen for that user, with her name and branch. When she logs out and signs in offline with the new password, the app should open without asking for another password change. Today the stored data can still hold the old password and the old change demand, so a changed password does not last past the first session.

ChangePass_Activity, started with loginscreen="login", reports the change and then calls openNextScreenAfterChangePwd, which continues to the intro video. It leaves the remembered login in SplashActivity.mPref alone. The "pass" there is still the old encrypted password, so a restart that signs in from preferences probably fails or lands on the wrong screen. Offline logins depend on the Login rows in the DataBase Cache. DataBase.UpdatePassword only rewrites the pass column of the matching rows. The cached server answer still says change_pwd_required, so an offline sign-in with the new password would replay the demand for a change.

I will make two fixes. On success in the login flow, ChangePass_Activity writes the new password into mPref, encrypted through Utility.getEncryptedData as the stored one is. UpdatePassword then rewrites the cached answer itself. For each row, matched by name or by e-mail ignoring case, it sets change_pwd_required to "No" where that key exists, and saves password and answer together through updateLoginData. The rows are collected into a map first, so the writes happen after the read cursor is closed. I set the key only when it is present, so answers that never carried it are not changed. I still need to check that this success path actually reaches UpdatePassword. The change from NewChangePass_Activity, which has an empty loginscreen, leaves the preferences alone.

The test continues the existing change-password case. After the change, watching the intro should lead to HomeActivity. After a process restart, the launch should reach HomeActivity, show "Hi Asha Rao, Welcome back! Keep learning." and have branch id "11". Then the test logs out through the item with id 3 of the more menu, goes offline, signs in with "Asha@456" and should reach IntroVideo_Activity.